Several of our network callbacks copy their owning fragment or activity field into a local alias at the top of onSuccess. Examples are `liveRoomListFragment` in AnchorListCallback and similar short aliases elsewhere. The method body then uses the alias. This adds noise and makes readers wonder whether the alias could differ from the field. I want these callbacks to read the owner field directly, so each handler is easier to follow. Behaviour must stay exactly the same: the refresh, empty-view, scroll-restore and footer logic must run unchanged.

In AnchorListCallback.onSuccess, the first thing the method does after casting `data` to a list is assign `this.fragment` to a local `liveRoomListFragment`. Everything after that goes through the local. The method hides the skeleton if present, calls `finishRefresh()`, and shows the empty view when the code is non-zero or the list is null or empty. It restores and then clears `layoutState`, updates the adapter, and adds the back-to-top footer. The footer is added only when the fragment is attached, there are more than 10 rooms, and no footer exists yet. The alias is never reassigned and does nothing except lengthen every line. The same pattern appears in ChatScrollListener, AudienceListCallback, MyHuiyuanCallback, HyCkRecordCallback, PkFollowCallback and RecallLetterCallback. In each of those, a local copy of the owner (`f`, `a`, `activity`, `chatActivity`) shadows or duplicates a field.

I'll remove the local and refer to the field directly. I could instead rename the local to something shorter, but that keeps the indirection. Direct field access makes it obvious there is one owner object. One point needs care: the field is read several times instead of once. That only matters if the field can change during the call. It is assigned in the constructor, for example in AudienceListCallback, and these handlers run synchronously, so reads within one call see the same reference. I should still check the other callbacks for reassignment of their owner field before relying on this. PkFollowCallback is a naming trap: its local was called `activity` even though it holds a LiveRoomFragment. Removing it clears up that confusion as well.

The edge cases stay the same. AnchorListCallback still hides the skeleton and finishes the refresh before any result check. ChatScrollListener still saves state only while `layoutState` is non-null. AudienceListCallback still calls `finishRefresh()` before its `isAdded()` guard. The paging callbacks still treat fewer than 10 rows as the last page. I'm leaving the comments that describe these behaviours in place.

This is a pure refactor, so tests should pin down the existing behaviour. For AnchorListCallback, those tests should check three things: that the empty view appears for code != 0, null and empty lists; that `layoutState` is restored once and then nulled; and that the footer is added at 11 items but not at 10, and never twice. Similar existing-behaviour checks for the other callbacks would confirm nothing shifted.